The SET OF model class no longer builds against the current ASN.1 runtime. It still calls `readLength` on the base type and wraps per-element encodings in `EncodedItem`. The sibling SET OF classes have moved to the runtime's tag-length reader and to `OctetString` holders. This class should match them so the model compiles and encodes consistently.

Today `SetOfElements4.decode` reads the SET header through `readLength(decoder, Tag.SET)` when `withTag` is true. Otherwise it uses `expectedLength`. `encode` encodes each `PolicyEntry` from last to first into a scratch `DefaultEncodeBuffer`, snapshots the bytes into an `EncodedItem`, and rewinds the buffer. The other SET OF classes (`SetOfItems`, `SortedSetOf2`, `SetOfList`, `SetOfElements`) are moving to `readTagLength` and to `app.asn1.real.OctetString` as the holder for each element's encoding. `SortedSetOf2`, `SetOfList` and `SetOfElements` then run those holders through `Arrays.sort` and write them out with `encode(buf, false)`. So this file probably breaks once `readLength` and `EncodedItem` are no longer what the runtime offers. I could add a thin alias for `readLength` or keep a local `EncodedItem`, but one naming across all generated SET OF types is simpler to maintain.

The fix is mechanical. I swap the import, change the array type and constructor to `OctetString`, and call `readTagLength` with the same `Tag.SET` argument. The iteration order, the `rewind` per element and the length accumulation stay as they are. I still need to check that `OctetString` orders byte arrays the way the old holder did, because sibling classes sort these arrays. A round-trip test should decode a multi-element SET, re-encode it, and compare the bytes, including an empty SET.